The register-jobs test suite has nothing covering two behaviours sellers rely on. The first is that completing a deal whose progress status is 300 shows "서버 응답이 없습니다. \n잠시후 다시 시도해 주세요." when the server cannot be reached. The second is that the auction-result label ("경매 결과보기") is visible on the seller's own listings. Tests are wanted for both so regressions get caught.

The existing tests in RegisterJobsTest drive real activities against a test server through helpers such as login, newListing, open, item, rowWith, confirmDialog and dialogText. I need two more. For the deal-completion case, I log in as the seller and create a listing with newListing (price 930000, which appears in the list as "93억"). I then set that row's progressstatus to 300 in server.rows("goods") so the list offers the completion action. Next I open ManageGoodsListActivity with listkind 1 and tap R.id.tv_one on the row matching that price. To force the no-response path I temporarily point the rtomato.api system property at an unreachable local port and then confirm the dialog. The original value has to be restored in a finally block, otherwise later tests would break. The assertion pins the exact message text, including its space and newline.

For the auction label, I open ManageGMGoodsActivity and wait until lst_mange_goods has an adapter, because the data loads asynchronously. I find a row whose tv_bid_status reads "경매 결과보기" and assert that the view's visibility is View.VISIBLE. Matching the text alone would not catch the label being hidden. The method names j20 and j21 probably control execution order, so I keep that naming scheme.